The VAT invoice panel no longer matches the reworked transaction context and receipt session. A receipt's payments are probably now grouped by currency instead of being held as one cash payment. The panel must keep clearing a customer's linkage and discounts, and must keep reading the amount given and the amount paid when an invoice is built from a receipt.

When clearLinkages or removeLoyaltyDiscounts is true, the panel calls setCode("") and resetDiscounts() on transCTX, then resetCustomer(true, false), and sets recalculate so the totals are worked out again with no customer discounts. In the save path for a receipt, it fills nadan and zaplacono from the session's single cash payment via getAmount and getPaid. Both calls target the old shape of these classes. I rename them to the context's text setter and its list reset. For the receipt, I take the values from the session's default-currency payments (the total amount and the amount paid), because that is now where the dialog's cash form probably lands. I keep the order of the reset and the rest of the logic as it is.

I still need to check two things. First, that the list reset clears the discounts and nothing the recalculation needs. Second, whether the default-currency entry can be missing on a receipt paid only in another currency, since a null there would fail during save. A test should build an invoice from a receipt and check that nadan and zaplacono equal the default-currency total and amount paid. It should also check that clearing linkages leaves the context's text empty and its discounts gone before the recalculation runs.